Two helpers in the JSP debug session test carry clutter that makes them harder to read. The helper that waits for the test server takes a launch argument it never uses, so every caller has to pass one for no reason. The helper that waits for the Debug view hands back the view's texts, though the test does not rely on them, and its polling loop is needlessly convoluted. The helpers should have only the inputs they need and the waiting logic should be easy to follow, with the same behaviour.

`awaitServer(ILaunch launch)` never reads `launch`. It checks the server config's REDIRECT_LISTEN_PORT against `WebAppLaunchTest.sPort`, reads LISTEN_PORT and polls against a deadline. I drop the parameter and update both call sites in this file, the index.jsp and shop.jsp tests. It is package-visible and static, so I still need to check whether anything else in the package calls it. The project compiling after the change will tell me.

`awaitDebugView` returns the Debug view texts. Its loop is an inner `for` that also re-tests `!texts.contains("")` on every pass, then returns when one item contains `part`. I make it `void` and write the wait as a single `while`. It keeps polling while the texts contain an empty label or do not mention `part`. Inside the loop it asserts the 20-second deadline with the same message and spins 200 ms. I also drop "gives its texts" from the Javadoc. This assumes no caller uses the returned list. The compiler will catch it if one does.

One small difference: matching `part` against `texts.toString()` instead of against each item could match across the ", " between items or the brackets. The parts the tests wait for are page or frame names, so this should not matter in practice. If a future part contained a comma and space it could match too early.

No new test is needed. The existing session tests cover both helpers: they still need to find the server port and wait until the Debug view shows the expected, fully labelled item before going on.